Changing an entity's scale doesn't reach things that depend on it: an enemy's skeleton keeps its old root-bone scale. Also, the bullet manager's trail pass reuses the general entity draw, so the trail pass and the normal entity draw can't be told apart. Both should behave correctly.

Right now setScale writes scaleX, scaleY and scaleZ, and setScaleXY writes only X and Y. Neither one notifies anything. So a subclass that mirrors scale elsewhere, such as Enemy copying it to its skeleton's root bone, has to poll or goes stale. I'll add an empty overridable hook on Entity and call it at the end of both setters, after the fields are assigned. Subclasses then see the new values. Enemy probably needs to override it, and that still needs checking.

On drawing, CustomBulletManager calls drawEntity both on its bullets and on pending and removed entities in its trail pass. That overloads the general draw hook. I'll give Entity a separate, empty drawTrails hook. The manager will call it for non-removable entities and call a dedicated drawBullet on bullets. Any entity that drew trails through drawEntity has to move that code over. A test should pin down that updateScale runs from both setters and that the trail pass calls only drawTrails.